The wallet screens still log through LogUtil2, while LogUtil is the logging helper we want them on. MyWalletActivity, PayTypeActivity, SettingPswdActivity and probably others should use LogUtil, with calls and messages unchanged, so wallet logging goes through one consistent helper.

MyWalletActivity imports com.velnetor.neteaselib.base.utils.LogUtil2, and its only use of it is the LogUtil2.debug("onstart") call in onStart, right after refresh(). PayTypeActivity and SettingPswdActivity use the same helper, through the two-argument debug form and through log. Changing only the import would break compilation, so each call site also has to move to LogUtil. I want LogUtil to accept every form these files use, so the renames stay plain name swaps and the tags and messages keep their wording.

I also need to look for any other importers of LogUtil2 in the project and move them with these files. After that I can decide whether LogUtil2 can be removed. No behaviour should change apart from which helper writes the line. So the main check is that the project compiles, and that the "onstart" debug line still appears whenever MyWalletActivity starts.